The comments in HamsterSprite no longer match the code. One names the wrong variable for the aspect-ratio logic, one misdescribes what viewSize holds, and the note in rotate points to the wrong method. Readers are misled about how the view is sized and turned.

The constructor sets viewSize to (0.2 + halfWidth) * 2 and starts both width and height at that value. If screenRatio is above 1, width is multiplied by it. Otherwise height is divided by it. maxSize is then the larger of the two. The comment describes this branching in terms of maxSize, but maxSize is only computed afterwards. The divisor is screenRatio, so the warning about 0 belongs to screenRatio. The worked examples still hold: halfWidth 1 gives 2.4, and 2.4 with ratio 2 gives 4.8 × 2.4. I keep them and only fix the names. The "despite its name" remark also misleads, because viewSize is simply the side length both dimensions start from, not a width in particular.

rotate has an empty body and relies on the view turning with the board elsewhere. Its comment cites getYOffset as the method responsible. I believe the roll accessor is what actually carries that turn, probably getRoll, but I still need to check where the board's rotation feeds the view before naming it. This is a comment-only correction with no change in behaviour. At most, a test could pin the example figures: viewSize 2.4 for halfWidth 1, and a 4.8 × 2.4 view for screenRatio 2.